EntryScope.resolve currently stores a value as the scope id, a colon and the value. Nobody has settled how a value should read within a scope, and callers could start depending on this guessed format. Until the real rule is decided, resolve should fail loudly rather than return anything.

Today EntryScope keeps its owner EntryStore and a scopeId, narrowed to int in the constructor. resolve(value) returns scopeId + ":" + value, so scope 3 and "x" give "3:x", and a null value quietly becomes "3:null". Nothing states that this format is correct. It reads like a placeholder that happens to work, and that is the risk: code built on it would break silently once the real resolution arrives. The other parts of this change make the same choice, with StateConverter.toProtoState giving up its +1 mapping in the same way.

I keep the method and its signature, so callers still compile, and make it throw UnsupportedOperationException. I considered returning the value unchanged, but that is just another silent guess. Deleting the method would break every caller at once, and the callers still need a look anyway. The class doc and the method doc should say that the owner and id are set, and that resolve is not written yet. A test should check that resolve throws for any input, null included, and that owner and scopeId still hold what the constructor was given.